The first-launch test exercises the privacy consent dialog only through its buttons. It never checks that the policy link inside the dialog's message works. If a user tapping the linked policy mention got nothing, because the link was missing, unclickable, or pointed somewhere wrong, the test would still pass. I want the test to tap the link where it actually sits in the rendered message, the way a finger would, and then confirm that the policy page at its expected address is opened. After that the test should carry on with declining and the rest of the launch flow.

Right now StartTest launches SplashActivity and takes the latest dialog as the consent AlertDialog. It asserts the dialog is showing, presses the negative button, idles the main looper and checks the agreed-privacy-policy preference. Nothing in the test looks at the message text. The message mentions the policy twice, and the second mention is probably a URLSpan. Whether a touch on that span opens anything depends on the message's movement method and on the span's target, and the test covers neither.

I could fetch the URLSpan and call onClick on it directly. That would skip the part that actually matters, the touch routing through the TextView. So I want a real tap. That needs a real text layout, which means running this test under GraphicsMode NATIVE. After idling the looper I take the message view from android.R.id.message and read its Spanned text. I find the first URLSpan's start and move two characters in, so the tap lands inside the word rather than on its edge. From the Layout I get the horizontal position and the line baseline for that offset. I add the view's window location and its total padding, and move a few pixels above the baseline so the point sits on the glyphs. Then I send ACTION_DOWN and ACTION_UP to the dialog window's decor view, so the event travels the same path a finger's would.

The assertion is that the next activity started from the splash carries the policy address as its data string. The step order has to hold: dialog shown, looper idled, tap, then the existing negative-button path, which stays as it is. One edge case to keep in mind: if the message wraps differently, getLineForOffset still finds the correct line, so the coordinates adapt to the layout.